The history screen no longer builds against the current view model and the auto-sizing text component it uses. It needs to compile again without changing what users see. Both tabs should keep equal widths, selected tabs should stay bold, and scrolling should still load more history.

Three spots in this screen break against the APIs it depends on. `HistoryScreen` passes `model::loadWinHistory` as `onLoadMore`. The width measured for the first tab is fed to `Dp(...)` as the Int from `DisplayUtil.pxToDpInt`. The auto-sizing text in `HistoryTab` is given its bold or medium style through a `textStyle` argument.

The `Dp` fix is simple. Its constructor takes a Float, so I convert the Int with `.toFloat()`. I keep the constructor call rather than moving to the `.dp` extension so the measuring code stays as it is. Whole-dp values convert without loss.

The text component now names the parameter `style`, so I rename the argument. The bold-when-selected and medium-otherwise choice stays the same.

For paging, I point `onLoadMore` at `model::refreshAlert`, which the view model probably now uses as its load entry point. That name suggests alert handling, so I still need to check that it really fetches the next page of winning history and does not just reset the alert state that the dismiss handler clears.

A test should check three things. The second tab matches the first tab's measured width. Selecting a tab switches the text style. Triggering load more asks the view model for more records.